The login and registration activities, FrogetPassActivity among them, pass their view model and click proxy to data binding by hard-coded integer ids 15 and 14. These ids are fragile and unreadable. The bindings should refer to the layout variables by their generated names, so they keep working if the ids shift.

In FrogetPassActivity, initVariable calls mBinding.setVariable(15, mViewModel) and mBinding.setVariable(14, new FrogetPassClickProxy()). Those integers are the generated data binding ids for the layout variables rModel and rClick. Data binding assigns them from all the variable names in the module, so adding or renaming any variable can reorder them. setVariable would then quietly bind to the wrong slot or to nothing, with no compile error. I'll import com.obtarel.onrecruitment.BR and use BR.rModel and BR.rClick. Casting to the concrete binding class and calling typed setters would be an alternative, but it breaks the uniform pattern the base activities use.

The same literals appear across the login package: BindPhone, ChooseUserIdentity, RegistrationAgreement, FindEnterpriseChoice, the hiring and job bind-userinfo activities. They all need the same swap, and the "15 = view model, 14 = click proxy" comments can go. While I'm here, I'll rename the parameter of isNull from pass to value, since the method checks any field, not just passwords. A test should confirm the forget-password screen still has a working view model and click handlers after binding.